Tapping a playing track in the music list a second time stops it, but the player then stays stuck in a stopped state. Tapping the track again doesn't play it, and on a device the call on the stopped player is an error. After a stop, the next tap should play the track again.

When `list.paused` is set and `list.enabled` is false, the tap handler calls `list.player.start()` if the player isn't playing. That branch handles a stop, and the stop probably happened just before it. A stopped MediaPlayer can't be started without a new prepare, so `start()` there is an invalid-state call rather than a harmless no-op. Because `enabled` stays false, no later tap ever runs `MusicListPrepareTask` again. I could re-prepare on the spot instead, but a synchronous prepare on the UI thread is worse. The prepare task already covers loading the file, so I call `player.reset()` to return the player to idle and set `enabled = true`. The next tap then goes through the normal prepare path, which probably needs the idle state to set a new data source.

The same stop-then-start pattern exists in `MusicItemClickListener` and `MusicItemClickListener3`, and both need the same reset. The prepare tasks should also stop starting a player whose prepare failed. Instead they should reset it and re-enable it, like a finished track. A test should run the player with invalid-state emulation on. It should play a track, tap to stop it and check it isn't playing, then tap a third time and check it plays again.